Every call site in this playlist manager service that passes null to broadcastError casts it to String first, e.g. (String)null. The casts add noise to the save, load and expand error paths and make them harder to read. The same pattern appears in the sibling playlist manager services. The wanted outcome is that these calls pass plain null, while the service behaves exactly as before: the same statuses are set and the same error broadcasts go out with the same filename and playlist id values.

Today each failure or cancellation branch in the service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Where one or both are unknown, the code passes (String)null. This happens on a failed save, on a cancelled load, on a missing filename, on cancelled or failed expansion, and in the final expand failure, which passes null for both arguments. A cast on a null literal only matters when overload resolution needs it to pick a method. Otherwise it is clutter, and it also hints at an ambiguity that may not exist.

My plan is to drop the casts and pass bare null at every call site in this file, including the call with two nulls. That is only valid if broadcastError has no competing two-argument overload that a bare null could also match. I still need to check the class for such overloads before relying on it, because with one, the bare broadcastError(null, null) would fail to compile. I am not adding a typed constant or a helper method for the missing filename or id. Passing null is already how the method signals an absent value, and a new name would hide that without making anything clearer. The sibling manager services get the same cleanup so the pattern is consistent. In one of them a single cast survives on the second argument, which is harmless.

Behaviour must not change: the same status transitions and the same broadcast payloads, with null where it was null before. The main check is that the project compiles with no ambiguity errors. Beyond that, a test that drives a failed save, a cancelled load and a failed expand should confirm that the error broadcasts still carry a null filename or a null playlist id in exactly the same cases as before.